UserService no longer compiles against the current APIs it depends on. The alpha-flavor check is now a property, not a function, and UserDetails can no longer be built with no arguments. Both support-user detection and restoring the user from preferences must keep working as before.

Right now isSupportUser calls isAlphaFlavor() as a function, and populateUserFromPrefs builds an empty UserDetails() and then fills its fields from preferences inside apply. The flavor check is probably now exposed as a property, and UserDetails probably lost its no-arg constructor, likely because its parameter defaults went away. Those two call sites therefore break. I only need to read isAlphaFlavor as a property and pass every constructor argument explicitly. I use null for each nullable slot and false for the one Boolean parameter in the fifteenth position. I still need to check that order against the class declaration.

I could add defaults back to UserDetails instead, but that would touch shared model code that other callers may now rely on. Explicit arguments keep this fix local. The apply block still overwrites first, last, gender and the rest, so the placeholder values shouldn't leak out as long as every field is assigned. A test should confirm two things. First, a user restored from preferences keeps each stored value, including gender parsed from its string. Second, isSupportUser returns true on the alpha flavor, and otherwise only when hasUserRoleAdmin is true.